The withdrawal success screen still refers to the withdraw response as a nested type inside Resp. The withdraw response now stands alone in the model package, so the screen has to follow or the build breaks. Its amount, bank and card display must keep working.

WithdrawSucessActivity imports Resp and casts the "data" extra to Resp.WithdrawResp. It then reads amount, bank and cardNumber into three TextViews. WithdrawPwdActivity, which puts that extra, is also moving off the nested form: it will post /wallet/extract with WithdrawResp.class and put a WithdrawResp into the intent. The receiving side has to cast to that same top-level class. If the two sides disagree, this screen either fails to compile or throws a ClassCastException on the extra. So I swap the import and the cast to com.raltator.jobnowchina.model.WithdrawResp and leave the field reads as they are.

I keep the Resp nesting only where it still fits. RechargeSucessActivity moves to Resp.RechargeResp, since only the withdraw response moves out. The activity still assumes the extra is there: if it is missing, data is null and the first read throws. I am not changing that. A test should start the screen from WithdrawPwdActivity with a successful response and check that the amount, bank and card number texts come from the passed WithdrawResp.